Every screen that loads data casts its presenter's `model` to `ApiService` before making a request, for example when `SystemAnnouncementFragment` fetches system notices. These casts repeat across many fragments, presenters and listeners, add noise, and can only fail at runtime. Call sites should use the presenter's model directly as the API service.

Right now `requestData` in `SystemAnnouncementFragment` casts the presenter to `NoticePresenter`. It then writes `((ApiService) noticePresenter.model).getSystemNotices(pageSize, pageNumber)` and passes the result to `AppUtils.subscribeResult` with a `NoticeListCallback`. The cast is there because `model` is probably declared with a type wider than `ApiService` in `BasePresenter`. The same pattern appears in the violation, level-user, task-list, red-packet, clock and VIP code.

I would rather fix this at the source, by having `BasePresenter` expose `model` as an `ApiService`, than add per-presenter getters. That needs a look at `BasePresenter` and at every place that assigns `model`. If any presenter stores something other than an `ApiService`, it would now fail at compile time instead of throwing a `ClassCastException` at runtime.

Once the cast goes, the `ApiService` import here is unused and should be dropped. Behaviour must not change. The same arguments still go to `getSystemNotices`, and the callback still receives `pageNumber`. A test should check that a page request reaches the service with those values and the callback gets that page number.